The login helper and the code around it compare and throw account error codes as bare integers: 2200 for data or transport failures, 100 for the general login error, 1260 for accounts with limited capabilities, 2000 for the fallback error, and 2999 for the unknown-error text. The comments also repeat these numbers. Nobody reading the code can tell what a given number means, and the same meaning is spelled differently in different places. Every code should be referred to by its meaning, with behaviour staying exactly the same. That way callers, the SSO screen and the STC response parser all agree on one definition.

Right now AccountLoginHelper hard-codes 2200 in every catch block for IllegalArgumentException, JSONException and MemberShipException. It does the same when the token is empty, when the result bundle is null, as the starting value of `ret` in responseLTC, and as the default of mErrorCode in LoginErrorException. The STC path treats 1260 exactly like RESPONSE_RESULT_CODE_SUCCESS, and the result code goes into the bundle so the caller can tell the two apart. Code 100 with an auth URI builds a JSON object that carries 100 as the result code. The LTC switch has `case 100` and `case 2000`. The LoginErrorException constructor swaps an empty message for the message of code 2999, formatted with the failing code. GoodSTCResponse, SSOActivity and AccountManager repeat the same literals, and AccountManager also uses the implicit-login failure codes 1, 3 and 4.

The problem is readability and consistency, not wrong behaviour. The numbers carry protocol meaning that shows up only in comments, and some comments simply restate the number. If one site is edited and another is missed, they drift apart silently. Each code already has a natural home. The login result codes that callers receive through IAccountManager belong on that interface: LOGIN_GENERAL_ERROR, LOGIN_TOKEN_EXPIRE_ERROR, LOGIN_ACCT_LIMITED_CAPABILITIES and the implicit-login failure codes. The internal account and network errors belong in AccountErrors: ACCOUNT_DATA_TRANSPORT_ERROR, ACCOUNT_FALLBACK_ERROR, ACCOUNT_DEFAULT_ERROR and the network constants that SSOActivity switches on. I could declare private constants inside AccountLoginHelper, but then SSOActivity and GoodSTCResponse would either copy them or reach into the helper. Sharing constants from the interface and the error class keeps one definition per meaning.

One constraint matters. The constants must be compile-time constants, because they appear as `case` labels in the responseLTC switch and in SSOActivity's switch. Non-final or computed values would not compile there. The values must also stay identical to today's numbers: 1260 and 100 arrive from the server, and 100 is written into the JSON that SSOActivity later parses with errorJO.getInt. Changing a value would break the wire contract and the JSON round trip. The mErrorCode default and the message lookups have to use the same constant as the thrown code, so getMessage keeps returning the same text.

Some other changes go with this. GoodSTCResponse needs to reference RESPONSE_RESULT_CODE_SUCCESS from AccountLoginHelper and the IAccountManager constants, so it needs those imports. SSOActivity needs imports for IAccountManager and AccountErrors. AccountManager needs an AccountErrors import, while the IAccountManager constants are available to it because it implements the interface. The comments should describe meaning rather than numbers: "limited capabilities is handled exactly like success", "a fallback error with an empty fallback URI". I also want to check whether any other callers still compare against raw 100, 200, 1260 or 23xx values and update them the same way.

Any edge case comes down to keeping behaviour unchanged. A fallback error with an empty URI must still end up in the constructor's substitution path with the formatted unknown-error text. Limited capabilities must still put its code into the bundle instead of being reported as plain success. A general error without an auth URI must still fall back to the generic message.

A test should pin down the numeric values of each constant: 2200, 100, 200, 1260, 2000, 2999, and the network codes 2300 to 2304 and 2306. It should check that an STC response with 1260 yields a bundle whose KEY_RESULT_CODE is 1260. It should check that malformed JSON raises LoginErrorException with code 2200 and its message. It should also check that an exception built with an empty message carries the unknown-error text formatted with the code.